Pages inside the mini program web fragment cannot ask for the user's profile. The bridge has no handler for that request, so the call goes unanswered. Pages should be able to request the profile and get the user's information, or no data, through the bridge.

BaseWebFragment builds a list of MiniProgramAction instances, including GetMiniProgramInfo, StartRecord and GetLocation. It then registers each one in BridgeDispatcher.actions under its name. GetUserProfile exists, but nothing registers it, so a page request for it finds no handler. It is probably being reworked alongside this: its companion now reads the program URL from fragment.webView.miniProgramUrl, and it hands off to login and authorization callbacks. Those callbacks complete with null data on refusal or failed login. The fix that fits the existing pattern is to import GetUserProfile and append GetUserProfile.create(this) to the same list. Wiring it up somewhere else would split registration across places.

I should check that the name GetUserProfile registers under doesn't clash with another action, since the map would silently overwrite it. A test should confirm that, after setup, BridgeDispatcher.actions holds a GetUserProfile under its name. It should also confirm that refusing authorization yields a success with "data" set to null.